When the send-order-list dialog is prepared and the project has no contractor contact person, the recipient address keeps whatever value it held before. It should be empty instead, so a stale or wrong recipient is never pre-filled for the order list.

In CommandSendOrderList, the mail recipient comes from project.getContractorContactPerson(). If a contact person exists, setMailTo gets their email, or an empty string when the email is null or empty. If there is no contact person at all, setMailTo is never called, so the recipient stays at its previous value. That value is probably left from an earlier send or from a default set elsewhere. The comment even describes this asymmetry as intended, but it makes no sense for the user. A missing contact person and a missing address should look the same.

The fix is an else branch on the null check that calls setMailTo(""), plus an updated comment. I keep the existing structure rather than folding everything into one condition, so the change stays small. The subject line is unaffected. A test should cover three cases: a null contact person gives an empty recipient even when one was set before, a contact person with a null or empty email gives an empty recipient, and a valid email is used as-is.